The order detail screen is tightly bound to the goods module. It starts payment by naming the payment screen's class directly, and its selected-goods field is private, so the item-click and refund handling cannot live in separate helpers in the same package. Its HTTP success and failure overrides also forward to differently named base methods, not to the base versions of themselves. The screen should open payment without depending on that class, share the selected goods model within its package, and pass HTTP callbacks up properly.

Today OrderDetailActivity imports PaymentActivity from the goods package and builds an explicit Intent to it when "立即支付" is tapped on an unexpired order. That is the only reason the import exists. I want to launch payment by the action string "android.intent.action.Payment", which matches how goods detail is already opened by action elsewhere in the package. This only works if the payment activity's manifest entry declares that action. That still needs a look, because without it the tap fails at runtime. The extra "JUMP_FROM_MY_ORDER_LIST_DATA" and paymentRequestCode stay the same, so the result handling is unaffected.

The item-click, refund-callback and refund-dialog "确定" handlers are moving into small package-level classes. They have to set and read the goods the user picked, so goodsModel drops private and becomes package-private. I prefer that to a getter/setter pair because the helpers sit in the same package and the field is plain state. I keep the rest of the fields private.

httpFailure and httpSuccess currently call super.onRequestFailure and super.onRequestSuccess, which are different methods from the ones being overridden. The base class's own httpFailure and httpSuccess handling is therefore skipped. Each should call its super counterpart with the same arguments. A test should confirm that the base handling runs on both paths, and that the getByIdPath branches still post handler message 2 on failure and parse the response on success. It should also check that pay-now on an unexpired order resolves to the payment screen with the order model attached.